The view-id lookup lambda still uses placeholder parameter names like `i`, `obj` and `obj2`. This makes it hard to see which argument is the view id, which is the holder and which is the property. Give the parameters meaningful names to match the descriptive naming now used across the binding and model classes. Behaviour must not change.

`ViewIdLookup` is a two-argument Kotlin lambda. It stores an int in `$id` from its constructor. `invoke` casts its first argument to `BindingViewHolder` and its second to `KProperty`, then null-checks both under the names "holder" and "prop". The constructor argument is called `i`, and the invoke arguments are `obj` and `obj2`. That naming hides the roles even though the local variables right below already say what they are. I am renaming them to `id`, `holderArg` and `propArg`. I keep the `Arg` suffix because `holder` and `prop` are already taken by the cast locals, and reusing those names would cause a clash.

I leave the `$id` field name alone, since other code may read it and that still needs a look before touching it. I also keep the `AppMethodBeat` markers, the casts and the checkNotNullParameter messages exactly as they are. Parameter names are not part of the JVM signature, so callers need no updates. This is a rename only, so the behaviour does not change. The existing tests covering holder lookups should still pass unchanged.